On the electric-charger map, searching an address and picking one from the results does not move the charger search to that place, so the map keeps showing chargers around the old position. Picking an address should re-centre the map's charger lookup on it.

Today openPlaceAutocomplete in VelriVoPresenter opens the PlaceAutocompleteFragment with navigateTo(fragment, false, true). That probably replaces the map screen, and the map listens on the bus for the picked address, so nothing is left to hear it. The SEE_CHARGING_POINTS branch in VelriVoClickListener builds its own copy of the same fragment from literal argument keys and calls presenter.addFragment with no display mode. Two copies of one screen can drift apart, and neither one reliably leaves the map alive under the search. I will open the search with addFragment and FULLSCREEN_OVER_BLURRY, keeping addToBackStack false, so it sits over the map and the map stays subscribed. The click listener will just call openPlaceAutocomplete.

The search also needs to set itself up when its screen is created. I will check that PlaceAutocompleteDataProvider runs initAutocomplete from onCreate. I still need to confirm that path copes with a null position. The test should open the chargers around the station, tap search and type an address. It should pick the matching row and wait until the search's loader is gone. Then it presses back and checks that the VelriVoPresenter's getCurrentPosition becomes the picked place's coordinates. The place service will need shadows in that test.